When a saved card is filled in from a form, every text the user leaves blank should drop off the card. Plain texts probably already behave this way, but a text styled with a gradient fill, radial for example, does not yet reliably get the same treatment. The card can then show an empty element or keep the template's placeholder wording. A blank gradient text should be omitted, while the texts that were filled in still show what the user typed.

A template opens in CreateTextActivity with "is path there" set, the saved card name in "path_string", and the form answers in the "user_text" string array, with one entry per text in order. The activity rebuilds stickers onto framesView, and a text whose StickersAndTextClass carries a BGGradient becomes a GradientTextSticker. My guess is that the blank-answer skip either lives only on the plain-text path or runs after the gradient branch has already built its sticker. That still needs a look. The fix belongs where an answer is paired with its stored text. An empty answer should end that element before any sticker type is picked, so plain and gradient texts follow one rule. Patching only the gradient branch would leave the two paths to drift apart again.

The index has to stay in step. The skipped element must still use up its entry in user_text, or later texts would take the wrong answer. For the test, I save a two-text card in which the second text has a radial gradient (style 1, red to blue). I fill in "John Roe" for the first text and leave the second empty. Then I check that framesView holds exactly one sticker, a GradientTextSticker whose text is "John Roe". The cast also tests that the kept sticker is still made by the gradient text class.